The announcements screen's type codes have misleading names. Code 1 is called SPONSOR and code 3 is called PDF, but tapping an announcement of type 1 opens a session and type 3 opens an exhibitor. The list adapter inside the announcements screen is also named as if it belonged to the program screen. Anyone reading or extending the click handling is likely to wire new announcement types to the wrong screen. Please make the names match what each code opens and what the adapter shows. The numeric codes and the current behaviour must stay exactly as they are.

Right now the activity defines WEBPAGE = 0, SPONSOR = 1, SPEAKER = 2 and PDF = 3. The click handler compares announcement.getType() against these. When it equals SPONSOR it calls Configuration.findSessionById and opens a session. When it equals PDF it calls Configuration.findExhibitorById and opens an exhibitor. The comment in that handler says this directly: 1 goes to a session, 2 to an attendee and 3 to an exhibitor. The inner adapter class is ProgramLVAdapter, yet it is built from Configuration.loadAnnouncements() and passes "announcements" to MyBaseAdapter. The names and the behaviour have drifted apart, and the names are the wrong half.

I'll rename the constants to SESSION and EXHIBITOR and leave their values at 1 and 3. These codes probably come from stored or downloaded announcement data, so changing the numbers would break what existing entries open. I'll also rename the adapter class to AnnouncementLVAdapter and update its constructor, the field type and both places in onResume that create it. I could instead change the branches to match the old names, but that would change behaviour against the documented mapping. Adding the new names as aliases next to the old ones would leave the misleading names in place.

SPEAKER stays as it is. The comment says type 2 goes to an attendee, and that branch's body still needs a look before I decide whether that name fits too. I'll keep this change to the two clearly wrong names. Since the constants and the adapter are public, I need to search the project for any other reference to AnnouncementActivity.SPONSOR, AnnouncementActivity.PDF or ProgramLVAdapter. I should also check whether another screen has its own class called ProgramLVAdapter that could get mixed up with this one. The rename only touches identifiers, so the compiler will catch any reference I miss.

A test should pin that SESSION is 1 and EXHIBITOR is 3. It should also check that an announcement of type 1 with a known object id starts the session screen, and that type 3 starts the exhibitor screen. When the lookup returns null, nothing should open, but the announcement should still be marked read and the click still logged. All of this should behave the same before and after the rename.